Loading a MIB file currently re-tags every previously loaded module's OIDs with the name of the file just loaded. Lookups then report the wrong source file, for example SNMPv2-TC.txt for an entry defined in SNMPv2-SMI.txt. Each entry should keep the file its module actually came from.

On a successful compile, the load path calls loadOidsToMap(fileNameLoading). That method walks every module name the smiManager knows and maps each module's objects under the current file name. So every earlier entry is rewritten and tagged with the newest file, which the existing comment there already admits. The cause is that the mapping has no notion of which modules this compile produced. The compilation results list the module names per result. I'll record those names in a field cleared before each load, and have loadOidsToMap skip any module not in that set. That is simpler than passing the list through, and it keeps the existing signature. Another option would be to skip OIDs already present in the map. I'm not doing that, because it would also stop a module that is legitimately reloaded from being remapped.

There is an edge case. A file that defines several modules contributes all of them, since I collect names across every CompilationResult. Failed or broken loads never reach this branch, so they leave the map untouched. The import test should change its expectation: 1.3.6.1.4.1 should report SNMPv2-SMI.txt, not SNMPv2-TC.txt. It should also still show that a device MIB loaded after failures imports correctly.